In BaseFragment, the loop that walks the ViewModelStore map and clears entries whose key ends with the model class's canonical name calls its entry variable `s`. That reads like a string, not a map entry. Give it a descriptive name so the reflection cleanup is easier to follow, with no change in behaviour.

Right now the code gets the private mMap field of ViewModelStore through reflection and casts it to a HashMap of String to ViewModel. It then iterates over the raw Map.Entry set, and for each key ending with modelClass.getCanonicalName() it puts null back under that key. The loop variable is called `s`. Since the body casts its key to String over and over, the single letter makes it look like the key itself and not the entry. Renaming it to `entry` fixes that. Other files get the same kind of cleanup at the same time, such as `denieds` and `mRotateAnimation`, so this is a naming pass and not a logic change.

I am leaving the raw Map.Entry type, the casts, and the put-null-during-iteration pattern as they are. Replacing an existing key's value during iteration does not change the map's structure. Tightening the generics would be a separate change. Nothing outside the loop needs editing. No new test is needed beyond checking that it compiles and that any existing coverage of this cleanup still passes.